The test for joining an occupied meeting room with only its password does not exercise the real situation. It creates the occupied group and starts the call through this app's own requests, so the group is already in the app's local cache before the user ever taps the room. In real use the room is occupied by someone else, and this client learns about the group only through the push channel and a later group-list fetch. The test should reproduce that path, from another account's action to this user actually being in the meeting, so that breakage along that path is caught.

Right now `anOccupiedRoomIsJoinedWithItsPasswordOnly` calls the `group` helper with "room3". The helper sends a `CreateGroupRequest` through `HttpRemoter.doRemote` with the room, password "654321" and occupy "1", and the test then sends an `MCallRequest` with status 1. Both requests go through this app's networking layer. That setup probably leaves the group where `MymeetingActivity` can find it right away. So the test proves the screen works when it already knows the group, and that is not the case that matters.

What I want is for the room to be occupied by a second account. I'll post the createGroup and mCall actions straight to the replacement server's EMP endpoints with a plain `HttpURLConnection`, parse the reply with fastjson, and take `groupId` from its `data` object. Nothing from those calls reaches this app's cache. Staying with `HttpRemoter` and somehow clearing the cache afterwards would still run this client's own code for the other user. A raw POST is closer to what a different device does. The JSON body carries the same room, password and occupy values as before, plus `count`.

For the app to learn about the group, the push has to be connected before the other account acts. I'll set up `HomeMainFragmentActivity`, since it connects the push, and wait until `PushStatus.getConnetStatus()` reports `OPEN`. After the password is typed, the group-changed push should start `GetGroupListService`. Robolectric only records started services and does not run them, so I'll look through `getNextStartedService` for that component and build and start the service myself with the intent that was captured. Before typing the password I'll drain the started-service queue. Services started earlier by the home or meeting screens are not part of this flow and would otherwise confuse the search.

The meeting screen reads the group from the cache about a second later, so the main looper has to move forward. I'll call `idleFor` in 20 ms steps inside `await` until the screen has a started activity waiting. Small steps keep the simulated clock from running ahead of real time, which matters because the service's fetch from the server runs in real time. A single large jump could skip past the moment before the cache is filled. The other edge case is a push that never arrives. The `await` on the service intent then fails instead of hanging forever, assuming `await` times out, which I still need to confirm.

With only null-room callers left, the `room` parameter of `group` and the room, password and occupy setters become dead code, so I'll remove them. The two voice-meeting tests then just pass member ids. The `MCallRequest` and `MCallResponse` imports go away as well. New imports are needed for `Looper`, `Duration`, the `java.io` and `java.net` classes, `StandardCharsets` and fastjson.

The test should pin down the whole chain: the password leads to `AgoraVoiceActivity` for the group the other account created. `Agora` should report that `groupId`, and "p-0301" should be the organizer. I'll also add `assertTrue(Agora.getInstance().isJoin())`. Launching the voice screen is not enough; the user must really be in the call, and matching ids alone would not show that.